When the single-file media preview closes and no home screen is open behind it, the app goes back through the welcome screen. The welcome screen passes ex_url "home/album" on to the home screen, but the home screen ignores it and opens on its default first tab. The user should land on the album tab instead, because that is where they came from. The album home test should reach the album by this real path. Today it builds the album fragment by hand and swaps it into the container itself.

Today HomeActivity's onCreate adds its tab views. When there is no saved state, it walks TABS and shows the first route that ARouter has registered. It never looks at the intent. AlbumHomeTest works around this. It builds HomeActivity with no intent, asks ARouter to build the ALBUM_HOME_PATH fragment, and commits it into home_container with a manual replace. That covers the album list, but not how a user actually gets there. MediaPreviewTest will now also check that the finishing preview starts the next activity with ex_url "home/album".

The fix belongs in HomeActivity. Inside the same savedInstanceState == null guard, if the intent's WelcomeActivity.EXTRA_URL equals "home/album" and ARouter has ALBUM_HOME_PATH registered, call showTab on that path and return early. Keeping the work in the guard means a recreated activity still restores its own fragments and does not force the album tab again. Checking that the route is registered keeps builds without the album module on the normal TABS loop.

In the test I drop the ARouter and RoutePaths imports. Instead I build an Intent with the application context from RuntimeEnvironment and the literal extra "ex_url" = "home/album", and pass it to Robolectric.buildActivity. The fragment may be added asynchronously, so I idle the main looper with shadowOf before reading home_container through findFragmentById. This probably also needs Intent, Looper and a static shadowOf import if they are not already there. The rest of the test stays as it is: it waits for album_home_list and asserts the first row reads "时间  2". That pins down the whole path from the ex_url extra to the album list.